The permission checks in the maps fragment compare the result of `checkSelfPermission` against bare integer literals (0). This works, but a reader has to know what 0 means. The checks for external storage access and fine location should state their intent plainly, so the screen-share and my-location code paths are easier to read and maintain.

Two places in the maps fragment check runtime permissions through `ContextCompat.checkSelfPermission`. One is the screen-share button's click listener, which checks WRITE_EXTERNAL_STORAGE. The other is the map UI setup, which checks ACCESS_FINE_LOCATION before hiding `zoomToCurrentPositionButton` and calling `setMyLocationEnabled(true)`. Both compare the result with the literal 0, using `!= 0` and `== 0` respectively. That value is what the framework uses for a granted permission, so the behaviour is correct. The magic number just hides the meaning, and anyone skimming the storage check has to work out that "not zero" means "denied".

I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. Both comparison operators stay exactly as they are, so neither branch's logic changes. I'm leaving the permission name strings as they are to keep the change focused. Since runtime behaviour doesn't change, no new test is really needed. At most, a check that the location branch still runs when the permission is granted and the storage branch still shows the error message when it is denied would confirm the constant matches the old literal.